Picking a profile or device picture from the gallery crashes on newer Android. The gallery there gives no file path for its images, and both the personal centre and the device details screen fail as soon as an image is picked. The expected outcome is that the pick goes on to cropping like any other. Address lookups are also fragile. A request with a missing or non-numeric latitude or longitude should yield nothing and not crash. When several lookups are fired in a row, only the newest should reach the caller. These cases need tests so they stay fixed.

Both picture screens handle a gallery result the same way. They run `managedQuery` on the picked URI for the `MediaStore.Images.Media.DATA` column, move to the first row, and pass `cursor.getString(...)` straight to `Uri.parse`. On providers that leave DATA empty, that string is null, `Uri.parse` throws, and the activity result never reaches `startPhotoZoom`. Cropping already starts from the content URI, so the stored path is the only thing that needs the path. The smallest fix keeps the path when one exists and otherwise falls back to the content URI for `imageUri`. That fix goes in both `PersonalCenterActivity` and `DeviceDetailsActivity`, and it leaves the crop call as it is.

`AddressDAL.getAddress` with a listener has two gaps. First, `doInBackground` calls `Double.parseDouble` on whatever `Lat` and `Lng` hold. Null or non-numeric input throws on the worker thread and ends the task without a result. Second, unlike the one-argument form, this overload swaps the listener but never cancels the earlier task, so an older request can still deliver. I catch `NullPointerException` and `NumberFormatException` and return null. `onPostExecute` then skips the listener when there is no point. I also cancel the previous task before starting a new one. I considered validating in the caller instead, but the DAL is where the parse happens and where every caller benefits.

For the gallery tests I register a small content provider under a test authority whose query returns a single row with a null DATA value. That reproduces the newer-Android case without depending on the platform's media store. A shared helper takes the screen and a runnable that opens its picture chooser, and it works for both screens. For the personal centre that runnable is `reopened::SettingPopupWindow`; for device details it is `details::SettingPopupWindow`. The helper clicks `SelectImage_Button` in the popup and reads the gallery intent with `getNextStartedActivityForResult`. It feeds back `RESULT_OK` with the content URI and then takes the next started-for-result intent. That intent should have the `com.android.camera.action.CROP` action and carry the original content URI as data. Asserting on the crop intent pins both parts: the handler no longer throws, and cropping still gets the content URI rather than a path. I append the helper to the end of the existing personal-centre and device-details tests, so each screen is already set up.

For the address test I fire four requests, each at a new `AddressDAL`, all with the same valid longitude. Their latitudes are null, empty, `"n/a"` and a real value. The real one comes last, so it is both the only parsable point and the newest request. The listener collects into a list. I wait until something arrives, then idle a little longer so a late stray delivery would show up. The list must equal exactly the one expected `LatLng`.

A worker-thread exception would not fail the test on its own. It would only reach the default uncaught exception handler. So the test installs a handler that records throwables and asserts the record is empty. It restores the previous handler in a `finally` block so later tests are unaffected.

Edge cases: empty string and `"n/a"` both hit `NumberFormatException`, while null hits `NullPointerException` from `parseDouble`, so all three kinds are covered. A cancelled task never runs `onPostExecute`, so cancellation and the null check each independently keep bad results away from the listener. The test shows they work together, not which one filtered each request.